The Energy+ settings screen has no test for two subscription states that the store can report. A subscription the user has canceled should still show as active until it expires: the screen should give its expiry date, show the reminder and hide the start button. A subscription whose payment the store holds should no longer count as Energy+, and the screen should show it as on hold with the Play Store explanation. Without coverage, a change to status handling could wrongly cut off paying users early or keep showing a held subscription as active.

The existing tests in EnergyPlusTest cover buying through the screen and the pending purchase settling to "active". None of them covers a purchase the store later moves to "canceled" or "billing_hold". These are the cases where users are most likely to be confused. A canceled subscription has already been paid up to its expiry, so the screen should keep treating it as active. A held one should not, and it should say why. I want both pinned down in one scenario.

I will set up the purchase with PurchasesRoutes.makeActive, using an expiry five days out plus a minute. The extra minute probably keeps the date clear of the edge while the test runs. Then I flip its status inside home.cloud.locked. PurchaseManager.clearCache is needed after each flip, because the manager probably keeps what it last fetched, and the screen would otherwise show stale data. I open EnergyPlusSettingsActivity with the same SubscriptionResult intent the other tests use and wait until settingsLayout is visible.

The first set of checks reads the status and detail TextViews inside statusRow. Status should be the "active" string. Detail should be expires_on filled with the expiry date formatted as dd-MM-yyyy. It still needs a look whether the screen formats with that pattern and the default time zone. If it does not, the comparison could drift near midnight. The reminder should be visible and buttonStart gone, since a canceled user should not be offered a fresh purchase while the old one still runs.

For the hold, I prefer controller.pause().resume() over building a second activity. It exercises the screen's own refresh on return, which is how a user would meet the change. I wait until the status reads energy_plus_status_on_hold. Then I check that the reminder carries settings_energy_plus_on_hold_description_play_store and that PurchasesRoutes.hasEnergyPlus reports false for the home, so the screen text and the entitlement agree. The test needs imports for TextView, SimpleDateFormat and Date. Nothing else in this file has to change.